The triangle mosaic filter is meant to fill each of the four triangles in a cell with the average of two cell corners and the cell's centre. It samples the wrong third point. Right now it reads from x1 + w/2, y2 + h/2, which is half a cell past the far edge, so it pulls colour from the next cell over. The triangles then show bleeding and seams that don't match the cell they belong to. I'd like every triangle to use the real centre of its own cell, and the class documentation should say the same thing.

The fragment shader in MosaicTriangleFilter works out the cell bounds x1, x2, y1 and y2 around each pixel. It then uses the pixel's relative position x and y inside the cell to decide which of the four diagonal triangles it falls in. Each branch samples two corners of the cell, for example (x1, y1) and (x2, y1) for the bottom triangle. All four branches take the third sample from vec2(x1+(CellWidth/2.0), y2+(CellHeight/2.0)). They average the three samples by dividing by 3.0.

The x part of that third point is correct, because it sits halfway between x1 and x2. The y part is wrong. It starts from y2, the far edge, and adds another half cell, so the sample lands half a cell outside the current cell in the neighbouring row. The inline comment on each avgC line, "Average the averages + centre", shows that the centre was intended. The class Javadoc repeats the same formula with y2, so the mistake is in both the docs and the shader.

The fix is to change y2 to y1 in each of the four avgC expressions. Then the sample point is (x1 + w/2, y1 + h/2), which is the real midpoint, provided y2 is y1 plus CellHeight. I should confirm that against how y2 is computed further up in the shader. If y2 comes from y1 + CellHeight, I could also write the centre as the midpoint of the bounds, such as (y1+y2)/2.0. Keeping the form the x coordinate already uses, a lower bound plus half the size, keeps the two coordinates symmetric and changes as little as possible. The Javadoc must be updated to say y1 so the docs match the shader. The four branches are duplicates, so I need to change all of them. If I miss one, that triangle will keep bleeding.

There is an edge case in the top row of cells. The old sampling reached beyond the texture there, so the result depended on how the texture wraps or clamps. With the fix, the centre sample always stays inside the cell and therefore inside the texture. Corner samples at x2 or y2 can still touch the boundary, but this fix doesn't change them. The averaging itself and the commented-out debug colours stay as they are.

To test it, I can render a synthetic input where each cell's centre area has a distinct solid colour and the neighbouring cells have different colours. I then check that the output for every triangle includes the colour of its own cell's centre, with roughly a one-third weight, and none of the colour of the row above. A simpler check is an image of horizontal colour bands one cell tall. With the fix, the centre sample is the cell's own band colour, so the triangle output shouldn't include colour from the band above, apart from whatever the corner samples at y2 contribute. I should also run the filter on the top row to confirm it no longer depends on texture wrap behaviour.